The shared tree list library now has one item API: nodes extend a group base class, build children in one hook, take adapter arguments in another, and get tap callbacks under new names, with a renamed adapter. The kindergarten class row in the contacts tree still targets the old names, so it no longer fits the library. It needs to work with the current API and behave as before. It should take the presenter from the adapter arguments, list its teachers, report teacher and class selections, and report the same open/closed state it does today.

Today KindergartenClassItem extends BaseTreeItem over a CheckinsBean. It builds teacher children in loadChildren, skipping teachers whose imid is empty. Each teacher child gets a TreeItem.TreeItemClickListener whose onClick fills a SelectGroupMemberViewBean. It picks up the ContactsPresenter in init(TreeRecyclerAdapter, Object...) only when it is the first argument. It overrides onItemClick to call super and then listener.onClassSelected with the parent's data cast to KindergartensBean. It answers isChecked with false. None of those names exist in the reworked library. TreeItem now implements TreeNode, whose hooks are bindArgs(TreeRecyclerViewAdapter, Object...) and performClick(). The listener interface method is onItemClick, and the group base is TreeItemGroup.

I am keeping this a straight rename onto the new contract, not reshaping the class, because the sibling items are moving the same way. KindergartenItem switches to TreeItemGroup, and between them KindergartenItem, KindergartenTeacherItem and ClassItem move to bindArgs, performClick and isExpandable. A consistent mapping keeps the contacts tree coherent. The mapping goes BaseTreeItem to TreeItemGroup, loadChildren to initChildren, init to bindArgs, and the item's own onItemClick override to performClick. The listener's onClick becomes onItemClick, TreeRecyclerAdapter becomes TreeRecyclerViewAdapter, and isChecked becomes isExpandable. KindergartenItem carries isChecked's true over to isExpandable, and I carry this class's false over the same way, so it still answers false. The doc comment on the class still talks about reporting itself as checked. That wording probably deserves a look later, but I won't change what the method returns.

Some semantics shift slightly and I want to respect them. TreeNode says bindArgs runs before every bind, and TreeItem.bindArgs stores the adapter. So the super call has to stay, or the adapter field goes stale. The presenter check still only updates the listener when obj[0] is a ContactsPresenter, so a bind without it keeps the old listener. performClick runs after the adapter has expanded or collapsed the row. TreeItem.performClick fires any listener set with setClickListener. My override calls super first and then notifies the presenter, which keeps the old order. The parent cast still assumes a kindergarten parent, and getParent() can be null for a top-level row, so that assumption is unchanged.

A test should pin down several things. bindArgs with a presenter first sets the listener, and with another argument type it leaves the listener alone. performClick calls onClassSelected with the parent kindergarten's data. A teacher child's onItemClick produces a member bean with that teacher's imid and photo. Teachers with an empty imid produce no child. isExpandable returns false. Other callers of the old names elsewhere in the project still need checking.